Several Android framework calls across the app pass bare numbers where named constants exist: preference modes, list orientations, drawer gravities and a transparent colour. They work today but are hard to read. I want them to use the platform's named constants, with behaviour unchanged.

In PIKATV_ActivityWebseriesVideoList, the native-ad runnable opens the "OnlineAd" preferences with mode 0. A comment there also says that 0 means private. The same pattern appears in NetworkChecker, WebseriesLoadTask, the home activity, the local folder list and FolderAdapter. Those classes also pass 0 or 1 for LinearLayoutManager orientation, 3 and 8388611 for drawer gravity, and 0 for a ColorDrawable.

I'll replace each literal with its named constant, such as Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL/VERTICAL, Gravity.LEFT/START and Color.TRANSPARENT. Where a comment only explained what a number meant, I'll cut that part and keep the rest, such as the note about the native1 fallback. The constants are compile-time equal to the old values, so there is no runtime change and nothing new needs testing. The main risk is missing imports, such as Color and Gravity in the home activity and Context in FolderAdapter. I need to check that each touched file compiles.